NumberBadge no longer compiles against the current engine and data APIs. The UI renderer base class now overrides draw, not paint. Components expose bounds with origin and size.width/height, not frame with offset and size.x/size.y. The animation table on NinjaData has been renamed. The badge needs to follow these renames so the HUD builds again, and it should look and behave exactly as before.

NumberBadge overrides paint(Graphics, Component) and calls super.paint. It gets its draw origin from component.frame.offset and centres its looping animation using component.frame.size.x and size.y. It builds that animation from NinjaData.animFiles[81]. The engine and data layer have moved on. The renderer hook is now draw, the component rectangle is bounds, with origin plus size.width and size.height, and the animation file table is abinFiles. Sibling HUD renderers such as NumberedBar and GaugeBar are being moved to the same names in this same pass. Until the badge follows, the override no longer matches the base class, and the field accesses don't resolve.

I'm doing a straight rename, not adding an adapter or keeping paint as a delegating alias. The other renderers are moving the same way, and an alias would leave two hook names that could drift apart. The behaviour must stay put. The animation still advances once per draw call, the label text still refreshes only when getDoubleCardCount changes, and the super call is still skipped when NinjaData.suppressDraw is set. A test should check that the badge centres on bounds and draws its label at the bottom-right with anchor 40, and that the label is not reset while the count stays the same.